The bookshelf folder loader still works with the old book-info record, but bookshelf and folder rows now come back as download records. It also flags the wrong entries as unopenable. Today, an entry whose cdnUrl looks like a remote URL gets status 4 and no cover fetch. The entries that really cannot be opened are those with no type at all, meaning an empty cdnUrl. Folder and bookmark lists should load from the download records. Only type-less entries should be marked unopenable, and every other entry should still get its missing cover fetched.

Right now FolderListLoader builds LocalBookItem lists from List<BookInfo>. It does this both for the bookmark list, which sets status 2 and copies the record into bookItem.bookInfo, and for the folder contents. In the folder path it calls BookFileUtils.isRemoteUrl(bookItem.cdnUrl) to choose between status 4, with no cover fetch, and status 3, which fetches a missing cover. The data layer is moving to a DownloadItem record that has the same cdnUrl field, and getBookMarksByBook and getFolderItems probably return List<DownloadItem> now. So the loader has to follow: change the list types, the casts, and what gets assigned to LocalBookItem.bookInfo. That field's type probably changes too, and I'll check it.

For the status choice, BookFileUtils now has isErrorType, which returns true when cdnUrl is empty. For locally imported files, createItem puts the file extension in cdnUrl. So an empty cdnUrl is the real signal for "no type, can't open", and a remote-URL test doesn't fit that data at all. I'll switch to isErrorType and not add a new check of my own, so the loader and the file utilities agree on one definition. A null cdnUrl probably counts as empty through StringUtil.isEmpty. The inline comment above the check still talks about a remote cdnUrl and needs rewording to say empty. The casts are redundant now, but they are harmless.

Tests should check three things. A folder item with an empty or null cdnUrl gets status 4 and no cover request. An item with an extension such as "pdf" gets status 3 and its missing cover is fetched. Bookmark entries still come back with status 2 and carry their record.